The host-side callback interface for the voice service uses names that say nothing about what each call does. Methods such as createSession, setStringParamFlagged, setLongParam and clearStringParam actually carry audio playback requests: prepare, play, pause, resume, fades, text prompts and a position query. Their parameters are named appKey and sessionId when they really hold a message id and a scene tag. Host implementers cannot tell what to do from the signatures alone. The interface should describe the real playback contract, and the tests should expect the new names.

Today ServiceCallback declares nine methods with parameter-setter names. How ApService uses them shows what they mean. The method passed currentPlayer.sceneName, whose result goes into reportMediaStopped or reportMediaFinished, is createSession. It returns the player's current position for that scene. The five-argument setStringParamFlagged carries a URL plus a boolean, and the tests treat it as "the host started the media it was given". The long first argument is a message id, and the String second argument is the scene tag, not a session id.

I will rename each method to match its role, keeping the arity, argument types and order so the behaviour stays the same. createSession becomes getCurrentPosition(tag), and setStringParamFlagged becomes onPrepareAudio(messageId, tag, url, inTimeMillis, autoStart). The others map to onResumeAudio, onPlayAudioText, onGraduallyOut, onPauseAudio, onGraduallyIn, onPlayAudio and onPrepareAudioText. Adding a wrapper or documenting the old names would leave the misleading signatures in place for implementers. Renaming is cheap because the interface is internal to the project. I need to check that each new name really fits how ApService and the player classes call it. The mapping for the non-prepare methods rests on the argument shapes and probably needs a second look at their call sites.

Every call site has to follow: the four report calls in ApService, the player code that issues the other callbacks, and any host implementations. Tests and harnesses match on method name strings. VoiceServiceHarness treats a "setStringParamFlagged" call as the trigger to send the media-started event. VoiceServicePipelineTest awaits that name to read the URL at index 3. The scene answer table expects it for music, fm and joke playback. All three must expect "onPrepareAudio", so the tests still check that a play answer ends in a prepare call with the right URL.